The HomeState suspend steps in app.vpn (ClearAllState, ClearNodesState, ClearVpnState, SetVpnReady, ResetVpnState and probably others) are built on the project's own coroutine types: ResumeHandle, SuspendBlock, Lambda2, UnitValue and Helpers. They should use the standard Kotlin coroutine runtime types instead. That way they plug straight into Kotlin coroutines and flows without going through in-house equivalents. Every step must still return exactly the same HomeState copy it returns today.

ClearAllState holds the incoming state in a public field. invoke calls create to get a fresh instance carrying the HomeState, then runs invokeSuspend with UnitValue.INSTANCE. invokeSuspend checks the resume value with Helpers.throwOnFailure and returns HomeState.copy with a null status, all-false flags and mask 4095. The problem is its supertypes. It extends SuspendBlock, implements Lambda2 and works in terms of ResumeHandle, so it is not a real Kotlin suspend lambda. I am rebasing it on kotlin.coroutines.jvm.internal.SuspendLambda, with Function2<Object, Object, Object>, Continuation, Unit.INSTANCE and ResultKt.throwOnFailure. I could keep the in-house types and adapt them at call sites instead, but that leaves a wrapper layer in every caller. Swapping the types in place keeps the class shape the same: the arity-2 constructor, the create/invoke pairing and the same copy arguments.

The same swap is needed in ClearNodesState, ClearVpnState, SetVpnReady and ResetVpnState. Their masks (7167, 8189) and the true ready flag in SetVpnReady stay untouched. Callers that build these steps with a ResumeHandle will need a look, since the constructor now takes a Continuation. A test should invoke each step with a known HomeState and assert the result equals the expected copy for its mask. It should also check that a failure result passed to invokeSuspend is rethrown, and that invoke does not mutate the original instance's state field.